Loaded images are handed to their views at whatever shape the decoder returns. Thumbnails and avatars should fill their view, with the overflow cropped from the middle. The diff screen needs images scaled to fit inside a size with their aspect ratio kept. Some callers need to keep the image's own size instead of the view's, and there is no way to ask for that today.

Today the options class in axk holds only a size, a placeholder, a circle flag and a config. Nothing says how the decoded bitmap should be shaped to that size. A non-positive width also means "unset" everywhere. j copies the size only when the other width is above zero, and the request starter fills in the target's size whenever the width is at or below zero. So a caller cannot say "keep the original size": any value they pick there is either dropped on merge or replaced by the view's size.

I'll give zero alone the meaning "take the target's size" and reserve a negative sentinel, ORIGINAL, for "keep the image's own". That means j copies the size whenever the width is non-zero, and the starter fills in the target size only when the width is exactly zero. This reuses the existing fields rather than adding a separate boolean that would have to be merged too.

For shaping, I'll add a scale field with a zero "unset" value, so j only overrides it when the other options set it. It takes one of two constants, CROP or FIT. The decode path should rescale only when scale is set and both dimensions are positive, so ORIGINAL naturally skips it. The circle crop should run after the rescale. A circleCrop setter belongs here too, since the presets build on it.

Tests should check the following:
- Merging keeps ORIGINAL and the scale.
- Crop output is exactly the requested size.
- Fit output keeps the aspect ratio and lies within the size.
- A zero width still picks up the view's size.